In the moderation queue on the settings screen, a moderator reviewing a report sees the report's reason but not which article was reported, so deciding on it means guessing or looking elsewhere. Each pending card should name the reported article. Once a report is rejected, the Rejected tab should still show the reporter's original reason (e.g. "Spam") and the article title, not the reason picked when rejecting.

Today the device test waits for the "Pending (n) *" header, reads the count, and checks only that the "Wrong information" and "Spam" reasons appear. It approves the newest card, then rejects the next one as "Duplicate" and checks that the count drops and a "Report rejected" snackbar shows. Nothing checks that a card identifies its article, and nothing looks at the Rejected tab at all. So a card that shows only the reason passes, and so does a rejected entry whose reason was overwritten by the rejection choice. That second slip is easy to make if rejection saves its reason in the same field. The fix probably has to carry the article title through the report data into the card, and store the rejection reason apart from the reporter's reason. Those other files still need a look.

The test should pin down both behaviours on the real screen. The pending queue should contain the text of an article title ("Фитофтороз: признаки и защита"). After rejecting, tapping the Rejected tab should show "Spam" and "Как поливать томаты", and must not show "duplicate". I keep the count-relative checks, since other tests' reports may share the server's queue.